In the free-collage bottom bar, the common tab is still wired to its own dedicated click listener class. The other bottom bars already route through the shared toolbar listener. The common tab should go through that same shared dispatch so that all bottom-bar tabs behave consistently. Behaviour for users should stay the same.

Right now ViewFreeBottomBar gives commonLayout a CommonClickListener built with (this, 0). The other tabs use a mix of multi-purpose listeners, each taking the bar and an integer selector. The template bottom bar already hands its template tab to ToolbarClickListener with selector 3. So ToolbarClickListener looks like the shared, kind-switched listener these bars are moving onto. I'll point the common tab at ToolbarClickListener(this, 2) and swap the import, rather than keeping a one-off class for a single tab.

The risk is in the selector. I still need to check that ToolbarClickListener's branch for kind 2 casts its target to ViewFreeBottomBar and forwards the same common-tool action that CommonClickListener's kind 0 did. A mismatched kind would cause a ClassCastException or open the wrong tool. After that, CommonClickListener's other callers need a look before deciding whether it can go. A test should tap ly_common on the free bar and check that the common tool opens as it did before.